Several local declarations in DelphiStreamChannel are initialised with a redundant cast of null, such as `(byte[])null` and `(String[])null`. The casts add visual noise and trigger IDE/static-analysis warnings. The declarations should read as plain null initialisations, with no change in behaviour.

In DelphiStreamChannel, the bean-writing loop starts with `byte[] tmp = (byte[])null`, and the line-parsing loop over `bufReader.readLine()` starts with `String[] tmp` and `String[] name`, each set to null cast to its own declared type. The declared type already fixes the type of the null, so each cast does nothing. There is no overload or varargs call here where a typed null would matter. I'm removing the casts and keeping the explicit null initialisers, because the variables are presumably assigned inside loops and conditionals. Removing the initialiser altogether could cause definite-assignment compile errors.

The same cleanup belongs in DelphiXmlChannel, where `UnlimitedUpload uu` is initialised with a cast null. In DelphiXmlChannel2, a GZIPOutputStream is declared as null and then assigned on the next line, so the two can be merged into one declaration. Nothing observable changes. The existing tests and a clean compile with fewer warnings are enough to confirm it.